When Identify picks up features from more than one layer, for example a well that sits on a pipe, searching those results from the title bar gives wrong layer names. Every row ends up labelled with whichever layer was searched last, so a well and a pipe appear under the same layer. Each result should be listed once, under its own layer. Binary field values should also show their real content rather than meaningless text.

Right now the search loop over `newLayerNameArray` calls `setLayerName(layerName)` on every entry of `elementPropertyList` for each layer, whether or not that entry belongs to the layer. The comment there even admits that with several layers the last one searched wins. A well and a pipe picked together can share an OID, such as 1. So matching only on `GetOID() == getFeatureId()` cannot tell them apart, and a row can take another layer's name and attributes.

I'll skip an entry when more than one layer is in play and the entry already carries a different, non-null layer name. Identify results probably already hold their layer's name, so this keeps them tied to it. Entries with no name still take the current layer, and the single-layer path behaves exactly as before. I won't try to key matching on OID alone, because OIDs are only unique within a layer. I still need to check that the identify path really fills `layerName` before this loop runs. If it doesn't, unmatched entries would all take the first layer's name instead.

Two smaller fixes belong here too. `getFeatureFromLayer` probably can return null, and `addAll` would then throw, so I'll guard it. For binary fields, `mBinary.toString()` gives the array's identity string, not its contents. I'll build the text from the first `num` bytes, which uses the platform default charset. A test should save a pipe and a well at the same point, identify them with one tap, search "1", and check that the rows' layer names sort to pipes.ed2 and wells.ed2.